The gallery grid adapter no longer builds against the rest of the app. It reaches RecyclerView and Glide through short helper names whose meaning is unclear (e(), f(), o.b(), an inflate helper in a datepicker package, w3.g_2 and g3.k_2.a). It also imports MediaItem from the old media package and uses selection-bar fields on GalleryViewActivity under names that may no longer exist. I want the adapter to compile against the current model and activity classes and read like ordinary RecyclerView code. Tap, long-press, selection counts and thumbnail loading should behave exactly as they do now, since this grid is the main photo view.

Today each GalleryViewHolder wires two listeners. In selection mode, the click listener toggles the tapped item in GalleryState.selectedItems, pushes the new count to GalleryViewActivity or HomeActivity, and refreshes that row. Outside selection mode it forwards the position to clickListener. The long-press listener either enters selection mode or toggles the item, calls longClickListener, and refreshes the grid or that row. Position comes from e(). The single-row refresh is f(pos) and the full refresh is o.b(). Inflation goes through com.google.android.material.datepicker.e_2.a. Glide gets its options from new w3.g_2().d(g3.k_2.a). These names are unclear and almost certainly don't resolve now. The sibling adapters, GalleryAdapter2 and FolderAdapter, are moving to the plain RecyclerView API and to model.MediaItem at the same time.

From the call sites, each helper maps cleanly onto a standard call. e() is the holder position, so getAdapterPosition(). f(pos) becomes notifyItemChanged, and o.b() becomes notifyDataSetChanged, both in the long-press path and in the three adapter methods that end with a full refresh. The inflate helper takes parent, layout, parent, false, which is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_gallery, parent, false). For Glide I use RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL). It is unclear which strategy g3.k_2.a referred to, and ALL caches both source and decoded thumbnails, which suits a scrolling grid. I'm choosing getAdapterPosition over getBindingAdapterPosition because FolderAdapter and GalleryAdapter2 use it too, and keeping the three adapters consistent matters more here than adopting the newer name.

The model import moves to model.MediaItem, and the media-type check reads localModel.type instead of mediaType. I still need to confirm the field is named type there and keeps the same meaning, where 1 hides the video icon. On the long-press path the activity fields become selectLayout, bottomSelectLayout and headerLayout instead of selectionBar, selectionMenu and selectionPanel. I need to check that GalleryViewActivity exposes those three as public views and that they are the same bars the old names pointed at. Otherwise the long press would show the wrong chrome.

I'm keeping the mapping one-to-one so control flow doesn't change. In the long-press branch, selectionMode is still set before the item is added and before notifyDataSetChanged, because onBindViewHolder shows the select controls only when that flag is set. The try/catch blocks stay around the same statements, and so do the items.size() comparison and the "> -1" check in the toggle branch. Each getAdapterPosition() call is separate, just as each e() call was, and I am not caching the position into a local. That keeps the edit a pure rename with no behaviour change folded in.

Beyond this file, the other adapters need the same treatment. MediaItem has to live in the model package with a type field. GalleryViewActivity has to carry the renamed layout fields. Any remaining references to media.MediaItem elsewhere probably need a look before the build is clean.

For checks, I'd first confirm the module compiles. Then, in GalleryViewActivity, a long press should make the three layouts visible, select the pressed item and report a count of one. A following tap should deselect that item, drop the count and refresh only that cell. The same long press in HomeActivity should call showSelectionMode. Thumbnails should load, and the video icon should show for non-type-1 items and stay hidden for type 1.